When a user who is already a member of a group asks to join it again, the app gives no clear reply. The app should instead show a toast saying "你已在群中" ("you are already in the group") so the user knows the repeated request isn't needed.

In the group-management test, dan asks to join and the test waits until FindGroupUserReq returns him as a member. Nothing checks what happens if he asks again. Joining is now a no-op for someone already in the group. The user should get the same kind of clear reply that other join outcomes give, and that reply is a toast. The check probably belongs wherever the join reply is handled, so the existing member case is told apart from a fresh join or an application. Where exactly that lives in the client or server still needs a look.

The test should pin down two things. First, a second askToJoin by dan produces exactly the toast "你已在群中", checked through TestServer.toast(). Second, the later step where eve applies under joinmode "1" counts toasts. The new toast adds one, so that wait has to move from 2 shown toasts to 3, and eve must still not be a member afterwards.